The app keeps its own copies of two Kotlin standard-library helpers: the collection-size-or-default capacity helper and the shared empty list. The scheduled-message send job, and several other places that build pre-sized lists or return an empty list, use these in-house copies. Code that does the same thing in different places should go through one implementation, and that should be the Kotlin standard library itself. Sizing, element order and the empty-list fallback must not change.

In the scheduled-message job, when attachments are present, each parsed Uri becomes an Attachment.Image. The ArrayList for these is sized with CollectionUtils.collectionSizeOrDefault(uris, 10), and the loop adds one Image per Uri and keeps their order. When there are no attachments, sendMessage gets EmptyLists.EMPTY. Both helpers come from the app's own collections package. Elsewhere the same in-house helpers appear with small differences, such as EmptyLists.EMPTY in some places and EmptyLists.INSTANCE in another. That is the cause: two copies of behaviour that the Kotlin runtime already supplies.

I'll point these call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE. I prefer this to tidying the local helpers, because the standard library is already on the classpath and already provides exactly these. Keeping wrappers would mean keeping two implementations that could drift apart. The size helper only sets the starting capacity, so behaviour stays the same as long as the fallback stays 10. EmptyList.INSTANCE is an immutable empty List, which fits sendMessage's attachment argument. The thread-id fallback to j3, the "sched" tag, the MessageCallback(15) and the 160 argument stay as they are. Deletion still happens only after sendMessage returns.

The same swap is needed in the ad tracking parsers, the avatar initials code, the hidden-icons adapter, the recipient-id collector, the contact-details loader and ArgFunction. I still need to check the remaining callers before the local collections classes can be removed. A test should check that a scheduled message with N Uris sends N images in the same order, and that a message with null attachments sends an empty list without crashing.